On the kid add/edit form, email and textarea fields get the wrong keyboard, and so does the email field in EmailInputView. They should behave as text inputs with the proper email or multi-line-address keyboard, so users can type addresses normally.

Right now AddEditKidFragment sets etInput.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "email" and to TYPE_TEXT_VARIATION_POSTAL_ADDRESS for "textarea". EmailInputView does the same for its email field. These variation constants are only meaningful alongside a class bit. Without TYPE_CLASS_TEXT the class portion of the value is zero, so the keyboard probably doesn't treat the field as plain text input and the variation hint may not apply as intended. The "number" branch already combines a class with a flag, so that is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT with each variation in both places. I'm keeping the postal-address variation for "textarea" because the goal is only to make it a valid text type, not to rethink it. Whether it should also get a multi-line flag still needs a look. In EmailInputView the text is still set before the TextWatcher is attached, so a saved email keeps its verification status. A test should check that the inputType of each field includes TYPE_CLASS_TEXT along with the expected variation.